When a LongHashtable grows during a put, any values enumeration that is still open can go wrong. Values may be skipped or returned twice. Callers expect an enumeration taken before the resize to still list every value it held exactly once, while lookups keep working.

The rehash method makes a new table of length 2n+1. It walks each bucket chain of the old table and moves every Entry into the new array by overwriting e.fNext with the head of the target bucket. That relinks the same Entry objects the old table holds. An enumeration already walking the old table follows fNext pointers, and partway through a chain it gets sent into a chain of the new table. From there it can miss the rest of the old chain or visit entries again.

The fix is to leave the old entries alone. I will build a fresh Entry from e.fKey, e.fValue and the new bucket head, so the old array and its chains stay as they were for any enumeration in progress. The cost is one allocation per entry during rehash, which is acceptable. I will also change the comment from "moved" to "copied". The test should put enough keys to force a resize, using several keys that land in the same bucket (10, 21, 32 with 11 buckets). It should take the enumeration first, then put a new key, and check that each original value comes back exactly once and that get still finds 21.